The rounded-corner image view clips even when a side is shorter than twice the corner radius, so opposite corner curves cross and the drawing comes out distorted. It should only apply the rounded clip when both sides leave room for two corners. Separately, the attribute arrays read in the constructors are never recycled.

Right now onDraw clips when width >= radius and height > radius. The path starts at (radius, 0) and runs to width - radius, and the other corners follow the same pattern. That only works when each side is at least 2 * radius. With a width between radius and 2 * radius, width - radius is smaller than radius, so the top edge runs backwards and the corner arcs overlap. The comment next to the check already assumes non-crossing curves, so the bound is what's wrong. I'll require width >= 2 * radius and height >= 2 * radius, which also fixes the odd mix of >= and > between the two sides. At exactly 2 * radius the straight edges have zero length, which is fine. I'll update the comment to match. Below that, the view skips the clip rather than shrinking the radius, which keeps the change small.

While I'm here, both constructors that read attributes into mTypeArry never call recycle(). I'll recycle it after the loop in each one. A test should draw at sizes of exactly 2 * radius and just under it, and check that the clip is applied in the first case and skipped in the second.